Several Robolectric tests open a location-aware screen the same way. Each one grants ACCESS_FINE_LOCATION to the application, starts a Phone on an Intent for the activity, feeds it a GPS fix at 39.25, 122.58, and waits two seconds so AMap passes the fix on. This four-step setup is copied into the service-station and express tests in the shop services tests and into the locksmith test in the door-access tests. The copies can drift apart, and the tests are hard to read. I want one shared way to say "this screen, on a phone at this position, with location allowed", so each test says only what it checks.

Today serviceStationDistanceBeforeEveryCategoryWasShown and expressListsOnlyThoseWithinTheChosenDistance each repeat the same block. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION), then Phone.startAt with a new Intent for FuWuZhanActivity or ExpressActivity, then phone.gps(39.25, 122.58) and phone.waitMs(2000). The locksmith test in DoorAccessTest repeats the same block for OpenLockActivity. The order matters. The permission has to be granted before the screen starts, because the screen asks for location as it opens. The wait must come after the fix, because AMap hands the fix on only at its next round. That ordering is exactly the kind of thing a shared helper should hold, so no test can get it wrong.

The shared Screens class already has start(Class), which opens a screen the way the home menu does. A sibling there, located(screen, lat, lng), fits next to it. It lives in the com.ch.changhai package, which is the natural shared place for both the shop tests and DoorAccessTest. I have it return the Phone rather than the foreground activity. The service-station test keeps using the phone after that, so it needs the Phone itself. The others can call foreground() on the result. I keep latitude and longitude as parameters even though every caller passes the same point, because the distance each test asserts depends on that point. A hidden default would make an expected value like "1.6km" hard to explain. The two-second wait moves inside the helper and its reason goes in the helper's comment, so callers no longer carry the "next round" remark. Screens will need imports for Manifest and com.ch.host.Phone.

In ServicesTest the Intent, Manifest, shadowOf and RuntimeEnvironment imports all go unused once the block is gone, so they come out. I add a static import of Screens.located. I still need to check that nothing else in that file uses those imports before I drop them. DoorAccessTest loses its Manifest and Phone imports but still uses RuntimeEnvironment for PrefrenceUtils.put. It also still imports shadowOf, so I leave those alone. It calls Screens.located through its qualified name. The privacy-agreement preference stays outside the helper, because only the locksmith screen needs it.

This is a pure refactor. The tests should pass unchanged and keep asserting the same results: two goods at the station, one express row showing "1.6km", and one locksmith entry. If any of them starts failing, that would point to a difference in ordering or timing inside the helper.